The blackjack table's drawing code is hard to follow. In the action-menu routine, the index of the highlighted button is held in a variable named `min`, which says nothing about its purpose. In the card-hand drawing, one conditional branch draws exactly what the fallback branch draws, so readers look for a difference that is not there. I want this code cleaned up so its intent is obvious, with no visible change to how the menu or the cards are drawn. That makes later changes to these screens less error-prone.

In the menu-strip drawing, `min` holds `Math.min(this.menuCursor, labels.length)`. It then serves as the selected button index throughout the routine. It decides whether to scroll, sums label widths up to the selected label into `x2`, adjusts `menuScroll` when the selected label would fall outside the 12 to 164 range, and picks out the highlighted button with `min == i2`. The name only describes how the value is computed. I'll rename it to `selected` at every use and keep the clamp expression exactly as it is. That includes the `labels[min]` lookups in the right-edge scroll check, so the scroll arithmetic comes out identical.

In the hand drawing, after the face-down case (another seat, `last == 0`, `state == 2`), an else-if checks `last + 1 != i2` and `CardRules.rankOf(cardArr[last + 1]) != 0`. It then calls `drawCard(g, cardArr[last], pos[0], pos[1] - (last * 16))`, and the final else makes that same call. The branch has no effect on what is drawn, so I'll delete it rather than try to make the two paths differ. I don't know of any intended difference, and inventing one would change rendering. One side effect of deleting it: the read of `cardArr[last + 1]` and the call to `rankOf` go away on that path. That only matters if `rankOf` does more than compute a rank, which is probably not the case, but it's worth a quick check before I merge.

Nothing else in this file has to change. A test, or a careful manual pass, should confirm that the menu highlights the same button and scrolls identically when the cursor moves past either edge of a strip 172 or wider. It should also confirm that hands draw the same cards at the same offsets, face-down first card for other seats included.